The row measure policy interface is named `dw2`. That name says nothing about what it is, so every call site reads poorly, including the refetch and delete rows in WordEditScreen. It should carry a descriptive name that says it is the layout policy for a row. All places that hold the result of `RowMeasurePolicies.a` should use that name.

Right now `RowMeasurePolicies.a(...)` returns a value typed as `dw2`. That is an empty interface extending `MeasurePolicy`, which `RowPolicy` implements. In WordEditScreen the refetch row and the delete row each store that result in a `dw2` local, `refetchRowPolicy` and `deleteRowPolicy`. The local names already say "row policy", but the type name is unclear. I'm renaming the interface itself to `RowLayoutPolicy`. An alias or a wrapper would leave two names for one thing. Typing the locals as `RowPolicy` won't work, because `a` is declared to return the interface. Folding the interface into `MeasurePolicy` would also lose the distinction the interface draws.

The rename has to reach every holder at the same time, or compilation fails on an unresolved `dw2`. That covers the interface file, the `implements` clause on `RowPolicy`, and the locals in ReviewSessionContent, GroupNavKt, VisionScreenKt, SourceRowLambda, SourceRowBlock and the lambda class. I should still search for any `dw2` left elsewhere, probably including the declared return type of `RowMeasurePolicies.a`. Nothing changes at runtime: the same arguments go to `a` and the same composition calls follow. No new test is needed beyond the build succeeding and the existing UI tests on the row tags, such as `source_editor_refetch` and `source_editor_delete`, still passing.